The Google Drive download screen's file adapter no longer builds against the reworked All files list. The All files package now has its own adapter, whose grid cell holder is tied to that adapter, and the shared click and selection-count reference types the Drive adapter relied on are probably gone or changed. The Drive list needs to stand on its own while keeping its current behaviour: list and grid layouts, tap versus check-box toggling, the click debounce, and reporting the selection count to its caller. It should also use the app's own resources.

Today DriveFileAdapter takes its item-click and selection-count callbacks as ItemClickRef and SelectedSizeRef from the allfiles package. It also builds ListItemViewHolder and GridItemViewHolder and checks for those types in onBindViewHolder. The reworked allfiles code defines GridItemViewHolder as a holder for FileListAdapter and RecentModel, with companion handlers that call into that adapter's itemClickCallback, lastClickTime and clickDebounceMs. A Drive list built on DriveWordFileModel can't reuse that holder. The callback reference types probably no longer fit either. The new FileListAdapter takes plain Kotlin function types, which points to them being dropped.

I'll follow the same pattern. The constructor will take onItemClicked as (DriveWordFileModel, Boolean, Int) -> Unit and isSelect as (Int) -> Unit, so callers can pass lambdas. The adapter will get its own holders, DriveFileListHolder and DriveFileGridHolder, used in onCreateViewHolder and in the type checks in onBindViewHolder. The holders need to reach items, onItemClicked, lastClickTime and clickDebounceMs, the same way the allfiles holders reach FileListAdapter's fields. So those members go from private to internal, not public, which keeps them inside the module. Another option is to make the allfiles holders generic over the model and adapter, but that ties two screens with different models and colours together for little gain.

The R import moves from app.fileops.R to com.fenvidor.reader.R, matching the allfiles holders. I still need to confirm that R.color.primary_two and any other colours this file uses exist under that R. Both holder classes have to be written with the click, long-click and check-change handling the old holders had. The long press still goes through the adapter's View.OnLongClickListener. Every caller that builds DriveFileAdapter with ItemClickRef or SelectedSizeRef objects must switch to lambdas. Where those reference types are still defined anywhere, they need a look as well.

A test should check that onCreateViewHolder returns a DriveFileListHolder for ItemLayout.LIST_ITEM.value and a DriveFileGridHolder otherwise. It should check that toggleSelection passes the updated selection count to isSelect. It should also check that a tap on a row with its check box hidden calls onItemClicked with the model and position, and that a second tap inside clickDebounceMs does not.